The favorites screen no longer builds against the view-binding class it uses. The fragment still reaches for binding fields named imgFavoritesBack, btnBrowseTools, rvFavorites and layFavoritesEmpty, and for two unclear map-sizing helpers (vm2.D and CollectionsMapper.sizeOrDefault), none of which match what the project now provides. The fragment needs to compile again and behave as before. The back button and "browse tools" button should still respond to taps, favorites should still appear in a two-column grid, and the empty-state panel should still appear when there are no favorites.

In onViewCreated, the fragment logs the screen view, then attaches FavoritesAction callbacks to the back image and the browse-tools text view. It creates the TravelToolsAdapter before calling refreshList, puts a two-column GridLayoutManager on the RecyclerView, and calls refreshList. refreshList reads HomeTools.utilitySection, sizes a map from the list size (never below 16), fills the adapter's list, and notifies it. It then hides the RecyclerView and shows the empty LinearLayout when the result is empty, and does the reverse otherwise. All of this logic is correct. What breaks is the names it reaches through the binding.

The binding now probably exposes generic fields: icon, control, primary and secondary. The code that reads the banner's ad views currently goes through AllToolsBinding's adLayout and nativeAdBinding, and is to read them through FavoritesBinding's control and secondary instead. So I map each old name to its new field by the cast type and role. The AppCompatImageView back arrow becomes icon. The MaterialTextView browse button becomes control. The RecyclerView becomes primary. The empty-state LinearLayout becomes secondary. One thing needs a closer look. The ad code casts control to ConstraintLayout and secondary to BannerBinding, while this fragment casts them to MaterialTextView and LinearLayout. Those casts cannot all hold on the same class. I need to open the layout and the binding class to confirm which view each field really holds before I rely on the casts.

For the map capacity, vm2.D and CollectionsMapper.sizeOrDefault are unclear names, and I would rather not depend on them. Kotlin's standard library already provides the same two operations as MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and the file already imports from kotlin. Using those removes the dependency and keeps the same meaning. I keep the explicit floor of 16, so a small or empty favorites list still gets a map of at least that size. The 10 used as the fallback size for a non-collection input stays as it is.

Other code that touches the binding also needs the new names, such as the banner dispatch code. I should search for any remaining uses of the old field names. A test, or at least a manual check, should confirm four things. Tapping the back icon and the browse control fires FavoritesAction with indexes 0 and 1. The grid uses two columns. An empty utility section shows the secondary panel and hides the list. A non-empty one does the opposite.